Paying a police fine from a saved payment order fails when there is no fresh police lookup response. Both the pay request and the approval step read the police account from that response, so the flow breaks before the user can confirm. Reopened orders need to fall back to the receiver account stored on the order, so they can be paid like new ones.

When the fragment is opened from a stored payment order, the observer already copies `idSave` and `id` from `paymentOrder`. The comment there says `id` is sent only when `policeResponse` is null at pay time, so that state is clearly expected. Yet the pay call and the `GenerateSecureString` built afterwards both call `policeResponse.getPoliceAccount()` with no check. In the saved-order path that dereferences null, and the payment cannot go through. The fix is to capture the order's receiver account next to `idSave` and `id`, and use its account number whenever `policeResponse` is null. The same value must go to both places, because the account sent in the request has to match the one passed to `GenerateSecureString` for approval.

I keep `policeResponse` as the first choice when it exists, since a live lookup is more current than a stored order. Caching only the account number string would also work. Holding the `Account` mirrors `feeAccount`, though, and keeps the order's data together. One edge case remains: if both `policeResponse` and the stored receiver account are null, the fallback still throws. It is probably worth checking whether `getReceiverAccount()` can be null for police orders. Other files may need the order model to expose the receiver account. A test should load a saved order with no police response and check that the pay request and the secure string both carry the order's receiver account number. A second case should check that a live response still supplies `getPoliceAccount()`.